Three request methods in TrainingActivity (share, share-URL lookup and favorite) declare their request parameter maps as holding arbitrary objects. Request parameters are string keys and string values, so the maps should accept only strings. That way the declared type matches what is actually sent, and a wrong kind of value is caught at compile time. The requests themselves should behave exactly as they do now.

Each of the three methods builds an empty `WeakHashMap<String, Object>` named params and hands it to `ApiRequest` with its callback: `TrainingEmptyCallback2`, `TrainingShareCallback` or `TrainingEmptyCallback`. The real data goes elsewhere. The share and favorite calls put it in the URL path and in a JSON `RequestBody` built from a "value" field. `requestShareUrls` sends nothing at all, and its imageUrl only reaches the callback. Nothing is ever put into these maps, so narrowing the value type to `String` changes no request. It only says what the map is meant to hold. Because the maps are created with the diamond operator, only the declared type needs to change. I keep the named local variable instead of passing `new WeakHashMap<>()` inline, as the push-init call elsewhere does, so these methods keep their current shape.

The one thing I have to check is the parameter type of `ApiRequest`'s constructor. Java generics are invariant, so a `WeakHashMap<String, String>` is only accepted if that constructor takes a matching type or a wildcard. Other callers, such as the social login in `LoginWayActivity`, still pass `<String, Object>` maps, so I need to look at how the constructor is declared before relying on this. A check should confirm that each of the three calls still hits the same path, with the same JSON body where there is one, and with no added query or form parameters.